The splash startup code leaks resources and runs bad SQL. The scheduled thread pool it creates for background cleanup is never shut down, so its threads stay around after startup. The cursors opened to read table column lists during database upgrades are never closed. Worse, the statements meant to drop the old DNSType and DNSHost columns from the download table are not valid SQL, so those columns are never removed and an exception is logged. Startup should release these threads and cursors, and the column cleanup should actually run where the database supports it.

In the startup routine a `scheduledThreadPool` is given a job that calls `AudioCacheManager.clearCache()`, and nothing ever shuts the pool down. I'll call `shutdown()` right after the last job is queued. That still lets queued work finish, and by default a delayed one-shot task still runs after shutdown. Periodic tasks, though, are cancelled by default. So I still need to check how the pool's jobs are scheduled, and whether anything else in the presenter submits to this pool later, since that would be rejected once it is shut down.

The upgrade helpers each query the table's column info, loop over the rows with `moveToNext()` to collect `name` values into `columnNames`, and then leave the cursor open. Four places do this. In each I'll close the cursor right after the loop, inside the block that already guards it. A try/finally would also cover an exception thrown mid-loop, and that may be worth doing. For now, closing after the loop fixes the leak on the normal path. Any exception is already caught by the surrounding `catch (Exception e)`.

The DNS cleanup is simply broken. "alter table ... drop DNSType text" is not valid syntax, so `execNonQuery` throws every time. The catch swallows it, and the columns stay. The right form is "drop column DNSType" (and the same for DNSHost), with no type. The `columnNames.contains` guards stay, so a table without those columns is not touched. One caveat: SQLite only accepts DROP COLUMN from a fairly recent version, so on older devices the statement may still fail. It would land in the same catch, but any statements after it in that try block would be skipped. That ordering is worth checking.

Tests should confirm three things. The cursor is closed after the column scan. The exact drop statements are issued only when the columns exist. The pool reports `isShutdown()` after the startup method returns, while the cache-clear job still runs.